The image-picking and cropping result handlers in the poster activities switch on bare request codes, 200 and 300. Nothing ties these numbers to the code that launches the gallery and crop intents, so the two can silently drift apart. The handlers should refer to the shared named request codes instead.

Today `CustomPostersActivity` handles activity results by matching `requestCode` against the literals 200 and 300. Code 200 means a photo came back from the picker; the handler then calls `SystemProgramUtils.Caiqies` to crop it to 320 by 480 into `/mnt/sdcard/tupian_out.jpg`. Code 300 means the crop finished, and the handler reads that file back. The numbers that launch these intents probably live in `SystemProgramUtils`. If someone changes them there, the activity would quietly stop reacting. I'll switch the cases to `SystemProgramUtils.REQUEST_CODE_ZHAOPIAN` and `SystemProgramUtils.REQUEST_CODE_CAIQIE` so there is one source of truth.

These constants need to be compile-time `static final int` values, or a Java `switch` won't accept them as case labels. I'll check that their values still match 200 and 300, or that the launching calls use the same constants. `EditorPosterActivity` has a similar switch on the same two codes, so it needs the same update. Behavior should not change at all. A test would pick an image and confirm that both the crop step and the bitmap-loading step still fire in each activity.